In DistrictBean, getSelectedChildren throws a NullPointerException when setChildren has been given null, because the children list is not checked. It should return an empty list in that case. Callers then get a usable result whether children are unset or empty.

The children field starts as an empty ArrayList, but setChildren can replace it with null. The comment on the field already says getSelectedChildren does not guard against that case: it builds a new list and then calls getChildren().size() straight away, which throws when the list is null. I want it to match getCheckedChildNumber, so a null list behaves like an empty one.

The simplest fix is to return the freshly made empty list as soon as children is null, before the loop starts. I could make setChildren turn null into an empty list instead, but that would change what getChildren returns to other callers, so I keep the fix inside this method. A null list and an empty list should both give an empty result. A list with checked entries should give back exactly those. I also need to update the field comment to say that both methods now check for null. A test should call setChildren(null) and assert that getSelectedChildren returns an empty list and does not throw.